The placed-drink block classes, this whiskey block among them, are full of redundant casts and extra parentheses. Every read of FACING is wrapped in an explicit (Direction) cast, and the default-state setup puts a needless pair of parentheses around the state-definition call. This noise makes the blocks harder to read and compare, and it hides the real logic. We want these classes cleaned up so the code reads naturally. Block behaviour must stay exactly as it is: the same default facing, outline shapes, rotation and mirroring.

Right now the constructor builds the default state by wrapping `this.f_49792_.m_61090_()` in an extra set of parentheses before setting FACING to NORTH. Then `m_5940_`, `m_6843_` and `m_6943_` each read `state.m_61143_(FACING)` through an explicit `(Direction)` cast. FACING is a direction property, so its getter should already return a Direction. That makes the casts redundant, and the parentheses do nothing either. None of this is a bug, only clutter, and the same clutter repeats across the sibling block classes.

I'll drop the casts and the stray parentheses and change nothing else. The switch in `m_5940_` still needs an enum-typed selector for its `case NORTH` labels to compile. That only works if the generic return type of `m_61143_` on a DirectionProperty resolves to Direction. If FACING were declared as a raw or wider Property type, removing the cast would break compilation. So I'll check how FACING is declared here before relying on inference. The same applies to `rot.m_55954_` and `mirrorIn.m_54846_`, which take a Direction.

The sibling blocks carry the identical pattern, so I'll clean them in the same pass to keep them uniform. Where a cleanup leaves an import unused, such as Property in the cauldron block, I'll remove it. No test is really needed beyond a successful compile. If one exists, it should confirm that the default state still faces NORTH and that the outline shape for each facing, plus rotate and mirror results, are unchanged.